The Robolectric test classes for settings, movies and live TV each carry their own copies of the same helpers: a `prefs()` accessor for the "setting_streambox" preferences, code that stores an encoded parental PIN, and small lookups of the latest dialog. Their doc comments refer to internal job numbers. The settings test also re-checks that a locked live-TV category opens with the PIN, which belongs to live TV. I want these helpers defined once in the shared test support. Each test should cover only its own screen and be described in plain words, so the suite is easier to read and change.

Today the settings menu test defines a package-visible `prefs()` that reads the "setting_streambox" preferences and a `dialog()` that returns the decor view of `ShadowDialog.getLatestDialog()`. The live TV test and the movies test carry near-identical copies of these, and each also builds the encoded "adult_password" entry inline with `new o_2(context(), 27).f(...)`. The `o_2` name is unclear, but all three call sites use it the same way. The wildcard import of the activity package is there because the settings test reaches into `SettingActivity` and `LiveTvActivity`.

The settings test `parentalPasswordIsSetChangedAndOpensLockedCategories` does two jobs. First it sets and changes the password through the menu. Then it downloads sections, opens live TV, taps "Adult Live", types the PIN into the dialog and checks the grid. That second half is what the live TV test's empty/locked-category test already covers with its own PIN setup. I'll drop it from the settings test and rename the test to say what remains: the password is set, then changed using the current one. Once that half is gone, `dialog()` has no callers, so it, `ShadowDialog` and the wildcard import go away, and the import narrows to `SettingActivity`.

For the stored PIN, I'd rather not make each test write the preference by hand. The shared support class gets a public `prefs()` and a `parentalPin(String)` that writes the key the same way the settings password dialog stores it. With that, `wrongOrMismatchedPasswordsAreRefusedAndNothingIsStored` reads as a precondition instead of an encoding detail. The live TV test keeps calling `prefs()` for `live_limit`, now through the static import. I'll make the remaining local helpers, like `fields`, private, since nothing outside should lean on them. The movies and live TV tests lose their duplicate helpers in the same pass.

What matters in the tests afterwards: the settings test still asserts two fields when no password exists and three once one does, and that `stored()` reflects "1234" and then "9876". The refusal test must still see every bad combination leave the stored value untouched, starting from a PIN written by `parentalPin`. I still need to check that `stored()` decodes what `parentalPin` writes, and that nothing else in the suite calls the removed per-class helpers.